The guard extensions on SingleEmitter, which forward an error only while the emitter is not disposed, go by three different names depending on the emitter's element type. Two of those names are misleading: the TelroLinResult one is called "MapEvent", and the MapRegion one is called "TrackEvent". Callers in the map download repository, the local TelroLin source, the venue serial checker and the map region repository have to remember which spelling goes with which emitter type. I want a single call name that works on every one of these emitters, with unchanged behaviour, so the code reads consistently and the wrong names go away.

Right now the helper file defines three extension functions on SingleEmitter: onErrorIfNotDisposedMapEvent for TelroLinResult, onErrorIfNotDisposedLong for Long, and onErrorIfNotDisposedTrackEvent for MapRegion. Each has the same body, which calls onError only if isDisposed is false. In this repository, every failure path in fetchMatchingMap and the local-then-remote fetch calls the MapEvent variant. That covers no network, no matching map, IOException, IllegalArgumentException, and a failed install in installMap. The suffixes don't describe the element types, and "TrackEvent" is simply wrong for MapRegion.

Kotlin resolves extension overloads by receiver type, so all three can share the name onErrorIfNotDisposed. The catch is that SingleEmitter<T> erases to the same JVM signature for all three. The file already carries @JvmName annotations (onErrorIfNotDisposedTelroLinResult, onErrorIfNotDisposedLong, onErrorIfNotDisposedMapRegion), and the comment there explains why. That makes the rename possible without a platform declaration clash. I keep those JvmNames as they are. Any Java callers, if there are any, still need a look, but they would bind to the JvmNames, which aren't changing. I could instead write one generic fun <T> SingleEmitter<T>.onErrorIfNotDisposed. That would drop the need for JvmName entirely, but it widens the helper to every emitter type. Renaming the existing three keeps the scope exactly as it is today.

The edit is mechanical. In this repository I swap the import and the seven call sites. The local source, VenueSerialChecker and MapRegionRepositoryImpl get the same treatment with their own imports. Because each emitter's type parameter is concrete at those call sites (Single.create gives SingleEmitter<TelroLinResult>, and the others give Long and MapRegion), overload resolution is unambiguous. A call on an emitter of some other type will now fail to compile with an unresolved reference, just as it did before. Behaviour is unchanged. A disposed emitter still swallows the error, and a live one still receives exactly the same exception and message.

For tests, the existing ones on this repository should pass untouched. The two things worth pinning down are the same as before. With no network, fetchMatchingMap errors with NetworkErrorException("No internet"). When the emitter is already disposed, the helper does not call onError, so nothing gets routed to the undeliverable error handler. A small test on the helper for each of the three receiver types would show that the shared name dispatches correctly.